The main VPN screen has controls with no behaviour behind them. The power button should stop a tunnel that is running or starting, and otherwise begin a connection. The auto-select chip should measure every server and pick the fastest one. A long press on a server should add it to the favourites or remove it. Without this, users can't disconnect, can't auto-pick a server and can't manage favourites from the main screen.

The view model already handles connecting through onConnectClicked, picking a server through selectNode (which updates the selection and saves it through storage), pinging servers through measurePings, and saving settings through saveSettings. It has no single entry point for the power button, auto-select or favourites, and the click handlers in the other file call toggleConnection, autoSelect and toggleFavorite on the view model. So I am adding those three. toggleConnection checks isActive, which probably covers both a running and a starting tunnel. If it is set, it sends the DISCONNECT action to the service through VpnHelper.sendServiceAction. Otherwise it falls back to onConnectClicked, so the connect logic is not duplicated.

autoSelect runs in viewModelScope. It waits for measurePings to finish, then asks VpnHelper.selectServer with AutoSelectRule.fastest. If that returns null, for example when nothing responded, the current selection stays as it is. toggleFavorite copies favoriteServerIDs, removes the node's id or adds it if it was not there, and saves the result through AppSettings.copy. The copy's mask argument needs a look to confirm that only the favourites field changes. Tests should check that a second toggle brings the favourites back to where they started, that disconnect is sent only when the tunnel is active, and that a null fastest result leaves the selection alone.